The greeting manager and its related helpers now use a consistent set of API names, but the audio greeting dialog still calls the old ones. Its upload call and its click-scoped auto-dispose binding no longer match what the manager and the helper classes provide. Both the submit path and the add path need to follow the current API so the dialog builds and keeps working as before.

In DaShanAudioDialog, both the imageSubmit and addButton click handlers stop playback and show the LoadingDialog. They then pass the recorded clip to AutoGreetManager as a MediaFileItem built from the audio path and duration. The call goes through uploadAudio, and the subscription is scoped with AutoDisposeHelper.bind(ViewClickSource.from(imageSubmit)). The manager's greeting operations are being renamed to a send-style family: sendText is already used in GreetSettingAddTextDialog and sendImage in the image fragment. The dispose binding there now reads AutoDisposeHelper.bindTo(ViewClickSource.create(...)). This dialog has to follow, or it will stop compiling against the manager.

I am doing a straight rename rather than adding compatibility aliases on the manager, because the sibling screens are already moving to the new names. The rest of each chain does not change: main-thread observation, dismissing the loader in the finally step, deleting the local file, and dismissing the dialog on success. The add path binds to imageSubmit instead of addButton. I leave that as it is and only rename the calls, but it should probably be looked at separately. I still need to confirm that sendAudio returns the same single type, so that P0, X and c still chain. A check should confirm that both buttons still upload, delete the temp file, and dismiss the loader on both success and error.